Across the codebase, methods construct a throwaway Placeholder object, for example in BaseNearbyFragment's subject loading and showSubjects, that is never used. These calls clutter the code and mislead readers. They should go, with no change in how anything behaves.

In BaseNearbyFragment, loadSubjectList and showSubjects each call getClass().getName() and then construct a new Placeholder that is never assigned or read. The same pattern, sometimes with a short or char argument, appears in other classes too: copyFile, prepareCursor, MapManager.loadSettings, the header decorations and the sync paths. Nothing depends on these objects, so I want to delete every such statement and drop the Placeholder import wherever nothing else in the file uses it. I am leaving the getClass().getName() calls in place to keep this change narrow. Placeholder itself can go once no callers remain, but I still need to confirm that.

The one risk is a side effect in Placeholder's constructors, such as static initialization or logging, that something relies on. I need to check the class before deleting any calls. In showSubjects and loadSubjectList, the early returns and the try blocks stay exactly as they are. The real test is that the project compiles with no unused imports left. The existing behaviour tests for subject loading and display should pass without any change.